When an add, subtract, multiply or share on a progress state goes past the maximum, the exception is thrown, but the state has already been changed. A failed operation should leave the current value untouched, so callers can catch the exception and keep using the same state.

Right now each of add, subtract, multiply and share in ProgressStateImpl applies the operation to current first. Only then does it compare current against maximum and throw AkameCristalixProgressException. So an overflowing call leaves the state corrupted. Take a state at 25 of 100: after add(80) fails, current is 105 and stays there. Later calls then fail too unless they bring the value back to maximum or below, because each starts from the already-too-large value. The fix is to compute the candidate value (current + s, current - s, current * s, current / s) and check it against maximum. current is assigned only if the check passes. Wrapping each operation in try/restore would also work, but checking the prospective value first is simpler and keeps the same comparison.

The condition is still strictly greater-than maximum. Nothing about a lower bound changes, so subtract still only fails when a negative argument pushes the value up. The test should reuse a single state at 25 of 100 and make add(80), subtract(-80), multiply(5) and share(0.2) each throw. It should then assert that getCurrent() is still 25.